The waypoint sync service still depends on the generic EventBus type, while the app's dependency graph now provides a single shared RxBus for publishers and subscribers. Because of this mismatch, the service cannot be wired with the singleton bus. After a successful download it also reaches the posting dispatcher through an accessor that the app's bus does not offer. The service should use the same app bus as the rest of the app, so that waypoint download events reach every subscriber.

Right now WaypointSyncService holds a lateinit `bus: EventBus`, and its secondary constructor takes one too. When a waypoint fetch succeeds, it switches to `bus.dispatcherProvider().dispatcher()` and posts a `WaypointDownloadEvent` with the waypoint id. AppModule's `getBus` is becoming an RxBus provider built from the PostExecutionThread and ThreadExecutor. The comment there says it is a singleton so every publisher and subscriber shares one bus and its posting thread. This service has to follow, or it cannot take the injected instance.

I am swapping the import, the field type and the constructor parameter to RxBus. The post-success context switch becomes `bus.postExecutionThread.dispatcher`, the same form the other call sites now use. They are HomeInteractorExt, InboxUseCaseImpl and WaypointDetailsV2ViewModel. A wrapper or adapter around the old accessor would keep two ways of reaching the same dispatcher, so I am not adding one. The coroutine `scope` stays on SupervisorJob plus Dispatchers.IO. Only the hop for posting the event changes. The failure branch is untouched.

Other places that construct or inject this service, such as tests or a service manager, probably still pass an EventBus and need a look. A test should build the service through the secondary constructor with a mocked RxBus whose `postExecutionThread.dispatcher` is a test dispatcher. It should then check that a successful waypoint result posts exactly one `WaypointDownloadEvent` with the matching `waypointId` on that dispatcher, and that a failed result posts nothing.